The HUD test for the boss bar, scores and event card checks the boss title right at the start, so it only proves that the notices came with the initial login state. In the game they come with the first position on map 1, which means they should show up again after the player sails to the sea map and comes back. The test should prove that: the title and notices reappear after a round trip, not just at startup. The repeated "walk until the map changes" loops in the tests should also read as one clear step.

Right now hudNoticesBossBarScoresAndEventCard asserts that GameHud.titleText equals "Slime king" as its first line, before anything happens. That passes as long as the notice was set at some point during setup. It does not show that entering map 1 is what brings the boss bar, scores and event card. I want the test to clear the state and then see it come back after the player re-enters map 1.

Reaching the sea and returning already happens in two other tests, and both copy the same loop. Going east presses Canvas.KEY_NUM6 up to 40 times until Config.mode is 4. Coming back presses KEY_NUM4 up to 10 times while the mode is still 4, then checks it is 0. A third copy would be too many, so I'll put it in one private static helper, sail(key, mode). It presses the key until Config.mode equals the target mode, at most 40 times, then asserts the mode. The return trip now also gets a limit of 40 instead of 10, and its loop stops on reaching mode 0 rather than on leaving mode 4. That is slightly more lenient: a jump to some third mode would no longer end the loop early. A larger bound only gives more room, so it shouldn't slow passing runs.

In the HUD test I sail to the sea and, while there, set GameHud.titleText to null and clear GameScreen.inbox. Then I sail back. The notices arrive asynchronously once the first position on map 1 is processed, so I use Emulator.waitFor. It waits until the title is "Slime king" and the inbox is not empty, instead of asserting straight away. The remaining assertions stay as they are: bossHp 800, GameState.wins 2, warScore 40. Whether those values are also reset and resent, or just stay from login, still needs a look. Since I only clear the title and the inbox, they probably pass either way.

This depends on the test server fixture resending the boss title and inbox notices when the player arrives on map 1, not only at login. I still need to check that in the server or fixture code, and change it if it doesn't. Otherwise the wait would time out. The other two tests should behave the same with the helper.